Several callbacks and methods in MainActivity use meaningless parameter names such as i, i2 and j, and one result check compares against a bare -1. This makes the navigation click handling, the selected-item setter and the activity-result handling hard to read and easy to get wrong when someone edits them. The parameters should carry descriptive names that match the Android framework's conventions, and the result check should read as the framework constant it means. Behaviour must not change. This is a readability cleanup so later work on these paths is less error-prone.

Right now the navigation list's onItemClick takes (adapterView, view, i, j), looks up navigationAdapter.getItem(i), and passes i on to activateItem when the item is enabled and not current. setNavigationSelectedItem(int i) logs and forwards i to navigationAdapter.setSelectedItem. onActivityResult(int i, int i2, Intent intent) stores the returned document tree URI under "selected_document_tree" only when i == 1 and i2 == -1, then calls super with the same arguments. None of this is wrong, but a reader has to recall the framework signatures to know what i, i2 and j are, and -1 says nothing on its own.

I am renaming to position and id in the click listener, position in the setter, and requestCode and resultCode in onActivityResult, following the AdapterView and Activity signatures. For the result check I am using RESULT_OK, which is -1 in the framework, so the condition is exactly the same. I am leaving the literal request code 1 as is; pulling it into a named constant would be nicer, but whatever launches that request probably uses the same literal and still needs a look before both can share one name, so that is a separate step.

The edge to watch is that every use inside each method body is renamed together, so no stray i is left bound to an outer variable. Renaming parameters doesn't affect overriding or callers, so nothing else needs to change. There is little to test beyond confirming that a navigation tap still activates the tapped entry, and that a successful folder pick still saves the tree URI while a cancelled one saves nothing.